Signed-out users on the home screen are not handled well when they act on things that need an account. Tapping "claim all" on the first-run newcomer coupon popup, or tapping the invite tab shape, should close the coupon popup where relevant and ask "是否去登录？" rather than open another screen, and a test should guarantee this. The home feed test is also brittle. It reads every text on the whole window, including cards laid out past the screen's width, so it should check each home slot on its own.

The home feed test now collects every text under the window's decor view. It checks for the notice text, the 爆爆桃 and 攻略 card titles and the filter tabs in that single list, then takes a screenshot. This mixes the marquee, two horizontal card lists and the category tabs in one search, so the test only proves each string is drawn somewhere on the page.

The card rows sit side by side and run past the screen's width. A RecyclerView probably only binds the items it lays out, so a title on a card beyond the edge (such as "星河一番赏") may never become a TextView. Whether it shows up in a text scan depends on screen size, not on what the server sent. I will check the adapter's item count instead: 2 for rv_bbt_blindbox_cards and 4 for rv_strategy_cards. That counts what the feed delivered. I will check the shown text only for the first card, "桃乐爆爆桃", which is on screen. The notice belongs to marquee_announcement, so I will read that TextView directly. The tabs get an exact ordered list, "推荐", "一番赏", "商品", from rv_categories_main, which is stronger than containsAll on a mixed bag. The screenshot adds nothing I assert on, so I will drop it.

The scroll-to-top part runs 40 frames by hand, because Robolectric draws no frames. Each frame now uses TestServer.advance(25). I would rather drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor over 25 ms and then call computeScroll. Then the scroller's clock is plainly the main looper's clock and does not depend on whatever else the helper does, which probably differs. The assertion that scrollY ends at 0 stays.

The new test covers a signed-out user. TestServer.home() without signing in should still raise the newcomer popup, which I find through dialogWith(R.id.rv_newcomer_coupons). After tapping btn_newcomer_claim_all and settling, the coupon dialog must no longer be showing. A dialog holding tv_delete_message must appear with the exact text "是否去登录？". I then reset ShadowDialog so the next lookup cannot find the stale prompt. I tap ll_home_tab_shape, settle, and expect a login prompt again. shadowOf(home).nextStartedActivity must be null, so nothing slips through to the invite screen. If the production code does not already guard these two taps, it needs the login check there. That still needs a look.

Edge cases: the first-run popups must still appear when signed out, or dialogWith returns null and the test fails at the first non-null assertion. This is intended. Not being logged in must not make the claim button fail silently. The test pins three things: the popup is dismissed, the prompt text is exact, and no activity starts. I will also add imports for Looper, RecyclerView, shadowOf and Duration.

Alongside this, the hub's message-center test gains a first step. With no messages, opening MessageNotificationActivity shows points_detail_no_data, so the hub is created before any messages are added. This fits the same goal of pinning empty and signed-out states, not only the happy path.